The first int that the VirtualPt setup screen passes to the training screen is the session. Today it is named and documented as if it were something else: the exercise list size in the fragment, and the level type or level id in the View contract. The names and comments should say it is the session, so the next reader does not misread the value.

In VirtualPtFragment, showVirtualPtTraining takes its first int as exercisesListSize and forwards it unchanged to Actions.openVirtualPtTrainGui, along with the summary, a 0, the exercise list and the fixed "entrenamiento_virtual" tag. The interface declares the same parameter as type, with a javadoc saying "The level id", and the View summary calls it the level type. The value is the session, so three different names are all wrong. Only names and comments are wrong. The call itself is fine, since Java binds arguments by position and the value passes straight through.

I rename the parameter to session in both the interface and the fragment, and fix the javadoc and the inline comment. I do not change the signature or reorder arguments, because that would touch callers for no gain. Runtime behaviour stays the same, so no new test is needed. It is still worth a look at the presenter call sites to confirm they really pass the session there.